Tween chains in the AScene6 world still use the opaque builder names W1, j2 and M1. Elsewhere in the codebase, the same calls now read push, target and ease. The old names hide what each step does, for example in the correct-answer highlight, the four-step "wrong_" flash and the consonant-letter fade. The result is a mix of two vocabularies for the same tween engine. I want this world to read the same way as the rest, with durations, targets, easing and completion tasks left exactly as they are, so it stays consistent and easy to maintain.

The world builds three tween chains. The correct-answer branch uses a parallel Timeline that pushes two 0.2-second tweens on the "right_" and "letter_right_" path data toward 1, then hands off to waitHalfSecond. The wrong branch is an Action.sequence of four linear steps of 0.16666667 on the "wrong_" path data. The targets are 1, 0.3, 1 and 0, and the sequence finishes with finishWait. The consonant branch adds one 0.5-second tween to 0 per consonant block, then runs delayCheckRound. The two timelines currently use W1 to push onto a timeline, all of them use j2 to set a single target value, and the wrong branch uses M1 to set easing.

The same engine calls are being renamed across other worlds. W1 becomes push, j2 and k2 become target, M1 becomes ease, and p becomes start. This file therefore has to follow that naming. I am renaming call sites only. I will not add wrapper helpers or keep the old names as aliases, because a second set of names is exactly the confusion I want to remove. The arguments stay the same: accessor type 2, every duration, every target value and Linear.INOUT. That way the timing the comments describe, about 0.67 in total for the wrong flash and 0.5 per letter fade, does not change. setTask and start on the managers are already in the new style here, so they stay as they are.

The risk is missing a call site. Any leftover j2 or W1 in this file, or in other files not yet converted, would no longer match the new names. I still need to search the project for the remaining old names. For verification I would check that each sequence still ends at its original target values and fires its completion task at the same moment. Examples are finishWait after the fourth wrong step and delayCheckRound after the consonant fades.